Extension fields across the codebase are typed as `LiteExtension`. In `VideoLayoutUtils`, `ReelEmergencyBufferProvider`, `ReelEmergencyBufferController` and several other classes, every local that holds an extension descriptor uses that name, and so does at least one field that declares an extension (`TrackInfoExtensions.trackInfo`). The value assigned to that field comes from `GeneratedMessageLite.newSingularGeneratedExtension`, so the declared type does not match the protobuf lite API the code already calls. The wanted outcome is that all of these declarations use the protobuf library's own extension type, so the code reads and compiles consistently against that API.

Right now each helper in this file declares its extension descriptor as `LiteExtension`. That covers `findExtensionMessage`, `getExtensionMessageBuilder`, the sequence-item creation path that checks `ReelExtensions.reelItemExtension`, and the loop that reads `ReelWatchEndpoint.reelWatchEndpoint` from a command. In each case it reads a static extension such as `CommandExtensions.extension`, passes it to `registerExtension`, checks `hasExtension`, and in some places calls `getExtension`. In at least one other place extensions are built with `GeneratedMessageLite.newSingularGeneratedExtension` (`TrackInfoExtensions.trackInfo`), and that factory returns the protobuf lite `GeneratedExtension`. So `LiteExtension` is the odd type out. Its relationship to the library type is unclear.

I'll fix this by changing the declared type only. I'll import `com.google.protobuf.GeneratedMessageLite.GeneratedExtension` and retype each local holding an extension descriptor. Making an alias class or adding casts at each use would leave two names for the same idea. Behaviour stays the same: the same statics are read, registered and tested in the same order. All I change is the static type of the local.

The change has to reach every file that declares these locals or the extension statics themselves, and it has to happen together. If a static field like `CommandExtensions.extension` is still typed as `LiteExtension`, assigning it to a `GeneratedExtension` local may no longer compile. Files that call `defaultInstance`, `fromValue`, `fieldDescriptor` or `field` on the descriptor, rather than `getDefaultValue` or `convertValue`, probably need a look too, to confirm those members resolve against the new type. The compiler is the main check here. Beyond that, a test should pin down that `findExtensionMessage` still returns null for a null message and still finds the extension when it is present. It should also confirm that a command carrying `reelItemExtension` still produces a `CreateSequenceItemResult` with a null second argument.